The Robolectric UI tests for the personal page and app start each work around stale singletons by calling DataManager.getInstance with the test's own application right after resetting. They also check toasts by comparing only the latest toast's text, so a later toast hides the one under test. The reset should leave everything bound to the current test's app without extra calls in each test, and a toast assertion should pass whenever the expected message was shown.

Right now PersonalTest keeps a private restart() that calls TestApp.reset() and then DataManager.getInstance(mApp). Its comment explains why: view models get the application from a factory that keeps the first test's one, so the singletons have to be bound to this test's app first. AppStartTest repeats the same two-step sequence in setUp. New suites for detail and chapter download are coming, and the detail suite's setUp calls TestApp.reset() with no DataManager.getInstance(mApp) after it. So the binding belongs in TestApp.reset() itself, which I probably have to change so it also handles the factory, and that helper still needs a look. Once it does, restart() can go, and PersonalTest calls TestApp.reset() both in setUp and mid-test, where it restarts over the same preferences to check that the saved header persists.

On toasts, comparing with ShadowToast.getTextOfLatestToast() breaks as soon as the screen shows any other toast afterward, for example one from a background load. ShadowToast.showedToast(text) asserts the message was shown at all, which is what these tests mean: save_user_info_successful, please_input_user_name, and toast_no_network in AppStartTest. A test should still check that a second reset inside one test leaves the header readable from the stored data, and that data written through DataManager.getInstance(mApp) is what the view models see.